The Lucene-backed string tokenizer adapter only works by luck. It assumes the wrapped tokenizer's first registered attribute is the term attribute and throws a cast error otherwise. It should return each token's term with any Lucene tokenizer, including WhitespaceTokenizer, not just StandardTokenizer.

Today nextToken() takes the first element of luceneTokenizer.getAttributeImplsIterator() and casts it to TermAttributeImpl. That only holds if the term attribute happens to be registered first. The order depends on how each Lucene tokenizer adds its attributes, so other tokenizers can probably yield an offset or type attribute first, and the cast then fails. It also hard-wires the concrete Impl class instead of the interface. The method returns null when the iterator is empty.

The fix is to ask for the attribute by type. I check hasAttribute(TermAttribute.class) and, if it is present, read getAttribute(TermAttribute.class).term(). Iterating and testing each impl with instanceof would also work, but the typed lookup is what the attribute API is for and does not depend on order. A tokenizer without a term attribute still gets null. The Iterator, AttributeImpl and TermAttributeImpl imports become unused. In the test I add a WhitespaceTokenizer case for "Hello big World", expecting the three words, next to the existing StandardTokenizer cases.